Validators across the nitro resource classes pass bare numeric constraint codes, such as 47 for the string-length limits in si_app_unit's validate. Nobody reading the code can tell what the number stands for, and any change to a code has to be found by hand. The codes should be referred to by meaningful names. Validation behaviour must not change.

In si_app_unit.validate, the id and name validators each call setConstraintMaxStrLen(47, 255). The 255 is the length limit. The 47 is a constraint code that nothing here explains. Sibling classes use the same 47 for their max and min length limits, and syslog_filter uses 2 and 4 in its is-required constraints. A comment in one file only says "constraint code 47". The cause is plain: the codes are scattered literals with no shared name.

I'll point each call at a named constant in a central MPSConstants class in the datatypes package, where MPSString and MPSDouble already live. Here that means GENERIC_CONSTRAINT in place of 47, and in syslog_filter DELETE_CONSTRAINT and MODIFY_CONSTRAINT in place of 2 and 4. This beats defining a private constant in each resource, because the codes are shared across many generated classes. Here I only need the import and the two call changes. The length limits and the MPSDouble and plain MPSString validations stay exactly as they are. Whether GENERIC_CONSTRAINT actually holds 47 still needs checking in MPSConstants. A test should confirm that a 255-character id or name still passes validation and a 256-character one is still rejected, under the same operation types as before.